The click listener behind the call routing settings screen no longer fits the presenter and activity it works with. It reaches them through getter-style calls, an unexplained static read at the top of every branch, a cast of the STUN text field to a LiveData with an unclear one-letter method, and a cached-view lookup helper. The code is hard to follow and probably does not build against the current classes. It should use the presenter's and activity's normal members while keeping every behaviour the same: reset, cancel, field refresh, and the two checkbox toggles.

Today the listener switches on `kind`. Branch 0 is the reset. It copies `PrivateKey.DEFAULT_STUN_SERVERS` into use and stores `STUN_ENABLED` as false. It clears the peer flags and puts the first STUN entry, or null, into the STUN text field. It then parses the stored default TURN setting, stores it, and sets `TURN_ENABLED` to true only when parsing produced a value. After that it calls `updateMethod()` and restarts the connection. Branch 1 finishes the activity. Branches 2 to 5 refill one text field each from stored values, falling back to an empty string. Branch 6 and the else branch read a checkbox. They store its state under `STUN_ENABLED` or `TURN_ENABLED`, apply the peer or media flags, call `updateMethod()` and restart. Every branch first evaluates `CallRoutingActivity.unsetValue` and discards the result. Its purpose is unclear.

The problem is the way the code reaches its collaborators, not what it does. It calls `activity.presenter`, `getStorageService()`, `getStorage()` and `getConnectionService()` as getters. It casts `getParameters().getTxtStun()` to `MutableLiveData<String?>` and calls `.i(...)` on it. It uses `findCachedViewById` for the checkboxes. I believe the presenter now exposes `storageService`, `connectionService` and `storage` as Kotlin properties, and the activity exposes its presenter as `callRoutingPresenter`. The sibling listeners are being moved the same way. `MessagingClickListener` and `TonePickClickListener` now use `postValue` where they used `.i`, and the event runnable uses plain `findViewById` lookups. So I am moving this file onto the same vocabulary.

For the STUN field I cast the parameters to the concrete call routing parameters type and post to its `stunUrl` LiveData. I still need to check whether `getParameters()` can be typed more precisely. If it can, the cast becomes unnecessary. I chose `postValue` over `setValue` even though a click always arrives on the main thread. It matches the sibling listeners, and it is probably what `.i` did. That keeps the timing of observer updates the same. For the checkboxes, a typed `findViewById<CheckBox>` on each click is cheap and removes the need for a view cache. The read still happens at click time, so it still sees the newly toggled state.

I am dropping the bare `unsetValue` read. Before I do, I need to confirm that touching it has no side effect, such as triggering a companion or static initialiser the activity depends on. If it does have one, that dependency belongs somewhere explicit rather than in a click handler.

Some edge cases must survive unchanged. An empty default STUN list must still post null, not an empty string. A missing or unparseable default TURN setting must still leave TURN null and disabled. The refresh branches must keep their `?: ""` fallbacks. In the reset and both toggles, `updateMethod()` and `restartConnection()` must run only after every flag is stored, because the restart reads the final values. Other callers of the old getters and of `unsetValue` may need the same treatment elsewhere in the project.

A test should drive each `kind` against a presenter with fake storage and connection services. For the reset, it should check that `STUN_ENABLED` is false and that `TURN_ENABLED` tracks whether a default TURN parsed. It should also check that the STUN field receives the first entry or null, which means idling the main looper because of `postValue`. It should confirm that `updateMethod` runs before `restartConnection`. For the two checkbox branches, it should assert that the stored boolean equals `isChecked` and that the restart happens once.